The RechargeConfirmListener interface is imported from different packages depending on the class: ui.b, ui.fragment and ui.contract. It should live in a single listener package that every screen imports from. RechargeNavigator should move into the business package in the same way. RechargeActivity must keep compiling and keep launching the recharge confirmation screen with the simulation, the first response header, the recharge and the country-code flag. That screen's builder methods now use set-prefixed names.

RechargeActivity imports RechargeNavigator from br.com.daldadex.pf.b. It implements RechargeConfirmListener imported from br.com.daldadex.pf.ui.b. Other classes reach the same listener through ui.fragment and ui.contract, which is the inconsistency being fixed. I am consolidating on br.com.daldadex.pf.ui.listener.RechargeConfirmListener and br.com.daldadex.pf.business.RechargeNavigator. The companion payment classes are switching their listener import to the same listener package at the same time. The remaining imports from ui.b (FragmentFactory, SimulationFragment) and ui.b.g stay as they are for now.

The launch code builds RechargeConfirmActivity_ with simulation(data), header(...), recharge(recharge) and flag(includeCountryCode). Its builder now exposes setSimulation, setKeyValue, setRecharge and setFlag, so I rename the calls only and keep the arguments and their order. The header argument keeps its guard: it uses the first header cast to KeyValue when getHeaders().size() is greater than 0, otherwise null. The request code stays 333, which the comment says onActivityResult matches. I probably also need to check that the old packages no longer hold a duplicate RechargeConfirmListener, and that every other caller of the intent builder uses the new names. A test should confirm that the started intent carries the simulation, the first header (or null when there are no headers), the recharge and the flag, and that it uses request code 333.